The main screen should open from the launcher with two player tabs, "Player 1" and "Player 2", each holding a team-entry page. Tapping a tab or swiping the pager should keep the two in step. Today the pager adapter, the team fragment and the main activity are written against class and method names such as `o`, `d`, `i`, `a`, `b` and `c`. These are unclear and do not match the standard support-library pager and fragment API, so the pages and titles cannot be relied on. I want this screen working on the normal API and covered by a test.

Right now `PlayerPagerAdapter` extends an unclear type `o` and takes an `i` in its constructor. It overrides `a(int)` to build a fragment, `b(int)` for the title and `c()` for the count. The fragment it builds is typed `d`, and it sets a field `D` and calls `a(Bundle)`. I can't tell what any of those names mean. The support library's FragmentPagerAdapter expects getItem, getPageTitle and getCount, and it takes a FragmentManager. So I'm moving the adapter onto those types and method names and keeping the bodies as they are. The item stays a new AddTeamFragment with an argument bundle keyed "Player " (trailing space) and valued "Player N", using a 1-based index. I replace the bare `D = true` with setRetainInstance(true) and the `a(Bundle)` call with setArguments. Titles stay "Player " + (position + 1), and the count stays 2. Renaming the adapter alone isn't enough. AddTeamFragment must extend Fragment and read its name through getArguments(). MainActivity must extend AppCompatActivity, pass getSupportFragmentManager(), and wire the TabLayout listener with its real callbacks. `getPlayer` still indexes the `fragments` list by creation order, not by page position, so that behaviour probably needs its own look.

The test should launch the app through its launch intent and confirm that MainActivity starts. It should check that the tab strip has 2 tabs titled "Player 1" and "Player 2", that getCount is 2, and that getPlayer(0) and getPlayer(1) carry those names. Then it should select tab 1 and see the pager move to it, and set the pager back to 0 and see the selected tab follow once the looper is idle.